The ID-verification screen's image picker relies on bare magic numbers. It passes a literal 188 as the request code, checks that same literal in onActivityResult, and sets the selection mode with a literal 1. These values only match the picker library's own meanings by coincidence of copy-paste, which makes the code hard to read and fragile. The picker setup and the result handling should refer to the library's named constants, so the intent is clear and the two sides cannot drift apart.

Right now openImagePicker builds a PictureSelector request with selectionMode(1) and forResult(188). Then onActivityResult switches on requestCode with a hard-coded case 188. Because the number is repeated by hand in two places, nothing keeps the launch and the handler in step. The 1 also says nothing about single selection unless you already know the library. The picture library ships a PictureConfig class, and I want to import it and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST instead. I could define my own private constant for the request code, but reusing the library's constant matches what PictureSelector documents. It also keeps the selection-mode value tied to the library's own definition. I still need to confirm that these constants hold the values currently in use, so that behaviour stays the same. The Javadoc above openImagePicker mentions request code 188, so it should name the constant instead.

The case label in the switch needs a compile-time constant. PictureConfig's fields are probably static final ints, and that is worth a quick check before relying on them. Nothing else in the flow changes. resultCode is still ignored, and pickingFrontSide still decides which side gets filled. A test only needs to confirm that picking an image still lands in the handler and fills the expected side. That checks the constant the picker launches with and the case label stay equal.